The catalog DTO serializers, such as the `$serializer` in `AttributeOptionDto` and `AttributeFieldDto`, implement a project-local `GeneratedSerializerBase` instead of kotlinx.serialization's own `GeneratedSerializer` interface. Code expecting the library's generated-serializer contract may not accept them. They should conform to the standard interface.

Right now `AttributeOptionDto.$serializer` implements `serializers.GeneratedSerializerBase`, and `AttributeFieldDto.$serializer` does the same. The library treats generated serializers specially when they implement `kotlinx.serialization.internal.GeneratedSerializer`, for example when collecting child and type-parameter serializers. A project-local base type probably hides that from the library. I'll switch both nested classes to implement `GeneratedSerializer` directly and swap the import. I'm not adding an adapter, because the classes already expose the usual `INSTANCE` and `descriptor` members the library expects. `AttributeFieldDto` wraps `AttributeOptionDto.$serializer.INSTANCE` in a `ListSerializer` inside its `serializers` array, so both classes have to move together to stay consistent.

Other DTOs in the same package probably need the same swap. I should also check whether anything else still refers to `GeneratedSerializerBase` before retiring it. It also needs a look whether the methods each class already has satisfy `GeneratedSerializer`'s abstract members. A test should round-trip an `AttributeFieldDto` holding a list of options through JSON, and check that `$serializer.INSTANCE` is an instance of `GeneratedSerializer`.